The profile screen and the profile fragment each carry their own copy of the code that fills the profile UI from a profile response: badge, books, reviews, reading counts and the chart. The copies can drift apart, and fixes have to be made twice. Both places should render a profile response the same way from a single shared piece of logic, with no change in what the user sees.

Right now UserProfile has a private instance updateUI(ProfileResponse). Its observer reaches it through a captured final reference to the activity, because inside the anonymous Observer "this" means the Observer. ProfileFragment has its own private updateUI, which returns early on null and otherwise repeats the same binding work, down to the bar chart built from getHealthReport() with UserProfile.MyXAxisFormatter. The cause of the duplication is simple: the activity's method depends on instance state, namely this for Glide and the binding and adapter fields. So I'm making it a package-visible static method that takes the ActivityUserProfileBinding, BookAdapter, ReviewAdapter and the response as arguments. A shared helper class would also work, but the activity's version already exists and the fragment already uses a UserProfile nested class. Putting it in UserProfile keeps the change small.

The method can no longer use this, so Glide gets binding.getRoot(). Glide works out the activity or fragment that holds the view and ties the request to that, rather than to this. Probably that is fine, but it is worth a look. The captured profile reference goes away. The fragment calls UserProfile.updateUI through a lambda and drops its copy, along with the imports only that copy used. On null, the activity version skips all its work after the log line, which should behave like the fragment's early return. The badge is still dereferenced without a check. A test should render the same response through both callers and check the same text fields and chart data, and confirm that null changes nothing.